When an attachment upload fails, for example because the server cannot be reached, the upload screens keep showing the progress dialog and never tell the user anything. The wait should end on failure, the dialog should close, and the user should see why the upload failed.

Both upload callbacks in FileOperateFragment2 have an empty onError1, so an exception from the upload is swallowed. The hosting activity only ever hears about progress through onFragmentInteractionProgress and onFragmentInteractionProgressNum, and its progress dialog stays up with no way out. I'll add an error method to the fragment's listener interface and call it from both onError1 bodies, guarded by a null check on mListener. This lets the activity that owns the dialog decide how to close it and what to show, rather than having the fragment reach into it. FileOperateFragmentMain gets the same method and the same call, so both fragments behave alike.

Every class that implements either listener now has to implement the new method, or the build breaks. DoHomeworkActivity and SelectPictureActivity will dismiss mUploadingProgressDialog and pass the exception to ErrorToast.errorToast. Any other implementers still need a look. A test should take the app offline, start an upload and confirm it. It should then wait for the "无法连接服务器，请检查网络" toast and check that the dialog is no longer showing. Finally it should go back online and confirm that a retry still completes.